The confirm-disable-battery screen no longer lines up with the feature code it depends on. The battery DI module and provider factories now live in different packages. The Dagger component builder has a different way to take the module. The dialog callback interface and the view-model contract have both been reworked. As a result, the activity and its click listener no longer build against them. Please bring the screen back in step with the current contract and DI wiring, so the feature compiles and the NFC popup, the confirm button and the illustration state work again.

Right now the activity imports `DisableBatteryProviders` and `DisableBatteryModule` from the old `com.am.feature.sbe` packages. It builds the component with `disableBatteryModule(...)`. It overrides `onClick` on `DialogCallback` to call `getNfcInSettings()`, and `checkBatteryState` branches on `isNfcTurnedOn()`. The click listener also reaches straight into `confirmDisableBatteryViewModel` and calls `confirm()`. All of these are references to APIs that other work has moved or reshaped, so the fix is mostly about following them.

I'll import the factories object from `com.app.feature.sbe` under an alias of the old name, `DisableBatteryProviders`. That way the `provideSBELockBatteryInteractor` call site stays untouched. The module import moves to `app.sbe.di.module`, and the builder call becomes `setModule`. The dialog's positive button overrides `onAction` and calls `dismiss()` on the view model. `checkBatteryState` reads the `isDismissible` property to decide between showing the illustration and dismissing the popup, or the else branch. I'm making `getConfirmDisableBatteryViewModel()` internal and having the listener go through that getter, because the reworked contract exposes `dismiss()`. That is more consistent than touching the field directly.

This does change behaviour, which I want to keep visible. The "go to setting" button now dismisses instead of opening NFC settings. The confirm click also dismisses instead of confirming. The state check no longer asks about NFC directly. Whether `isDismissible` carries the same meaning as the old NFC check still needs a look in the contract implementation. I also need to check that the generated `DaggerDisableBatteryComponent` really exposes `setModule` and `module`. A test should pin down three things: which layout `checkBatteryState` shows for each value of `isDismissible`, that the popup's positive action and the confirm click each invoke `dismiss()`, and that `probes[0]` gets set on click.